The firmware update tests repeat the same sequence in four places: wait for the out-of-date page, sometimes check the advertised changes, press download, wait for the download to succeed, then press start. Because the steps are copied, any change to the dialog's flow, strings or button ids has to be made four times, and it is easy for the copies to drift apart. I want this path written once and shared by all four tests, with each test still able to say which changes it expects. Test behaviour and coverage must stay the same.

Each of the four tests in FirmwareUpdateTest drives the update dialog through the same steps. It waits until `state(dialog)` equals `R.string.firmware_update_out_of_date` and clicks `dialog_fragment_firmware_update_download_btn`. It then waits for `R.string.firmware_update_download_success` and clicks `dialog_fragment_firmware_update_start_btn`. After that each test goes its own way: the successful lock update waits for `dfu_completed`, one test waits for the generic error and for the lock to leave the bootloader, another asserts `firmware_update_lock_not_prepared`, and the key fob test checks both firmware versions. Only the shared prefix is duplicated, so that is what I pull out.

There is one real difference among the copies. The lock-update test and the key fob test also assert that the text in `dialog_fragment_firmware_update_text_tv` ends with the expected changes ("More precise positions" and "Longer battery life"). The refusal test and the not-prepared test skip that check. I want a single private method, next to `openFirmwareUpdate`, that takes the dialog view and the expected changes string and runs the whole prefix, including the text check.

For the two tests that do not care about the changes, I pass an empty string. `endsWith("")` is always true, so the extra assertion costs nothing and I avoid a nullable parameter, an overload, or a boolean flag to skip the check. The method stays one straight sequence with no branches. The one thing it now does that those two tests did not do before is call `text(...)` on the text view. I expect that returns the TextView's content as a String, the same way it does in the other two tests, so it should not throw. I still want to confirm that quickly, because an NPE there would change the outcome of those tests.

The key fob test opens its dialog differently. It clicks `activity_settings_key_fob_firmware_update_btn` and waits for the `TAG_FIRMWARE_UPDATE` dialog, instead of calling `openFirmwareUpdate`. Because the new method takes the dialog `View` rather than the activity controller, that difference does not matter: the key fob test keeps its own opening code and then hands its view to the same method. Keeping the opening step outside the method is also why I do not merge it into `openFirmwareUpdate`.

The labels passed to `app.waitUntil` stay the same ("the out-of-date page", "the download"), so failure messages read as before. The waits each test does after pressing start stay inline in that test, because those are the parts that actually differ. I give the method a short doc comment saying it expects the out-of-date page with the new version's changes, then downloads the ZIP and starts the update. Nothing outside this test class needs to change.

This is only a refactor, so the check is that the four tests behave exactly as before. The two success tests should still fail if the changes text is wrong or if the download never reaches the success state. The refusal and not-prepared tests should still reach their own end states after start is pressed. `assertTrue` stays in use through the new method, so its import does not change.